Today the parent link code shows up as loose lines of text: "کد اتصال:" with the code, an optional expiry, and a sentence telling the parent to send the code to the Bale bot. The student can't easily hand the code over. There is no copy action and no way to share it. The link code should appear as a proper card showing its label, the expiry and then the code, with a copy button. It should also be followed by a button ("ارسال راهنما برای ولی") that opens the system share chooser with the bot text and the code. Students can then send the instructions straight to a parent instead of retyping them.

ShowInstructions currently takes a LinkCode and a showDivider flag. It draws an optional divider, then three plain text lines: the code after "کد اتصال: ", the expiry formatted with DateTexts.formatTehranTime when expiresAt is set, and a fixed instruction sentence. The report screen calls it with showDivider true. A card already exists for this: ContentLambda2 kind 2 with RowLambda inside its selection container. RowLambda still draws the code itself via BodyText, which would duplicate the code if the card replaced the text. So RowLambda keeps only the expiry caption, and the card draws the code below it.

I'm replacing the divider flag with showShare. It is honoured when the caller passes it, or when bit 2 of defaults is set, which follows the defaults-mask convention the other composables here use. Inside, I read LocalContext once. I pass the code, the share flag, the context and the LinkCode into GarriVioCard with ContentLambda2, which handles the copy button while share is on. After the card, when share is on, the I.c3_2.f button runs ShareAction with the context and code in mode 1, and its label comes from ComposableLambdas.slotL. The divider goes away; the card's own frame separates it. The report call passes false, but with defaults 0, so no share button appears there. The ParentJobsTest profile flow clicks "ارسال راهنما برای ولی" right after fetching the code, so the profile has to reach the share button through another ShowInstructions call (the student profile's), not this one.

The test should pin down two things. First, the card text reads the label, then the optional "معتبر تا" line, then the code, so linkCode() reads the code with a regex across line breaks instead of after "کد اتصال: ". Second, clicking the share button starts an ACTION_CHOOSER whose EXTRA_INTENT is ACTION_SEND with EXTRA_TEXT containing the code, and that code still links a parent on the server.